The set-adjustment popup in the badminton scoreboard ignores the user's button size setting. Its buttons always draw at one fixed size while other controls follow the setting. The popup also still calls the scoreboard's old per-set navigation name, which no longer matches the scoreboard's game-based naming. Make the popup respect the configured button scale and step back through games under the scoreboard's current naming.

Right now BadmintonModifySetView builds its two ToolbarButtons, the vertical previous button and the bottom close button, with only a context, a position and a drawable. So they never pick up the size the user chose. The fix is to pass Settings.Instance.GetButtonScale() into each constructor. I could scale the view afterwards or let ToolbarButton read the setting itself. Passing it explicitly matches how the table tennis, water polo and score-modify popups are being changed, so every toolbar button follows one pattern. The close button still has to be added last, because onDraw assumes it is the bottom child when sizing the background and edges.

The previous-set click handler calls mBadmintonScoreboardView.PreviousSet(). The scoreboard side is moving to game-oriented names: PreviousGame, and TeamA/TeamB for the score-cancel calls. This call has to follow that rename or it will not compile, so this file must be updated alongside the scoreboard. A test should check two things: that both buttons get the configured scale, and that tapping previous still steps back exactly one game.